The request-building code in our utils calls shared helpers with meaningless one- or two-letter names such as `c.q`, `c.d`, `c.B`, `a_2.l`, `a_2.y` and `a_2.u`. Anyone reading how a request gets its parameters, coroutine context, group and tag, or how it is executed has to open each helper to find out what it does. The same pattern repeats across several request files. The helpers should have names that say what they do, used the same way at every call site. Request behaviour must stay exactly the same.

In this file, `doRequestResponseEx` fills the parameter map before it sends anything. It sets `app_version` to "12.4" and `platform` to "android". It gets `open_udid` from `a_2.l` with the appid and channel pairs. It then calls `a_2.y` for `expired_date`/`uid`, using a value from `a_2.d` (timezone) divided by 1000 plus 43200. If that call returns false, it calls `a_2.u` to put the uid. The POST and GET paths create a request with `c.d` or `c.e`. They attach group and tag with `c.B` on the POST side and `a_2.w` on the GET side, and execute with `c.r` or `c.s`. The async blocks all get their context from `c.q(null, 1, null, Dispatchers.IO)`. The logic is fine. The names hide what each step does.

Nothing is broken at runtime. The problem is readability. The comments explain the surrounding flow, such as the interceptor running after the caller's block and the converter error wrapping. Those comments can't make up for call sites that read as `c.r(request, request.buildRequest())`. So I'm giving the two helper holders and their members descriptive names. `c` becomes `RequestCallHelpers`, with `requestContext`, `newPostRequest`, `newGetRequest`, `setGroupAndTag`, `executePost` and `executeGet`. `a_2` becomes `RequestParamHelpers`, with `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid` and `setGroupAndTag`. Each name reflects how its result is used at the call site.

I could wrap the old helpers in new local functions in this file. That would leave the opaque names in place and add another layer that the other request files wouldn't share. Renaming the helpers themselves keeps one vocabulary everywhere. The same calls appear in the `doRequest` file, in `OrderActivity.loadAuthAndEnter` with its private `executeGet`/`executePost`, and in `getFilesDeferredRequest`, so all of them move together. There, `a_2.k` and `a_2.c` also get names: `urlWithQuery` and `queryLength`.

One thing needs care. POST uses the group-and-tag helper from `c` and GET uses the one from `a_2`. They look alike and may do the same thing, but I don't know that for sure. I keep each call pointing at the holder it used before, so both holders end up with a `setGroupAndTag` member. Merging them would be a separate change and would need checking first. Every argument stays in its current order, including the nulls and the `1` passed to `requestContext` and the `"toString(...)"` string passed to `queryLength`. The type `BaseResponse<T>` passed to `setKType` and to the converter also stays the same.

The declarations of these helpers live outside this file, and they have to be renamed in step. Every other caller needs a look as well, because the other files shown are not the only ones that change. I also need to check that none of the new member names clashes with an existing member in either holder. Fully qualified uses like `com.drake.net.a_2.y` in other files must be updated along with the imported ones.

A test should show that nothing changed. For a given input map, the outgoing parameters should still include `app_version` "12.4", `platform` "android" and the `open_udid` value. `expired_date` should be the timezone value divided by 1000 plus 43200. `uid` should be added exactly when `putExpiredDate` returns false. The GET and POST paths should still be chosen by the same `API.BASE_URL` check. A stubbed converter should still receive `BaseResponse<T>` and still wrap non-cancellation, non-`NetException` failures in `ConvertException`. If the project builds with every old name gone, the rename is complete.